The order tests all lean on helpers buried inside the order-history test class: its nested User for making a fresh account and placing orders on the stub server, its sign-in into the main screen, and its cash-payment shortcut. The reorder test, along with the order-anything and live-tracking tests, imports these straight from that class, so one test class has become a hidden library for the rest. I want shared test infrastructure to sit in one clear, shared place, with each test depending on that and not on another test. The reorder scenarios themselves must not change.

Today the reorder test imports the User type that is nested in OrderHistoryTest and the static placeByCash from the same class. Each scenario makes a user with an address through User.create().withAddress(), places an order and moves it to COMPLETED, leaves feedback, and opens the main screen with user.openMain(). It then taps "Orders", reorders, and finishes the confirm screen with placeByCash. It also runs under the plain RobolectricTestRunner. The trouble is that OrderHistoryTest carries a large set of helpers, such as the stub server calls, sign-in, pushes, toasts and dialogs, that the other test classes reach into. The reorder test, order-anything and live-tracking all import from it. That tangles the test classes together, and any change to the history test puts the others at risk.

My plan is to move the user-and-server helpers to a Server class with a nested User in the app's test package. The UI-driving helpers go onto AppStart, and the test classes switch to a shared AppTestRunner. Anything every app test needs set up probably goes in that runner, so each class does not repeat it. Inside the reorder test this is mostly re-pointing. User becomes Server.User and user.openMain() becomes AppStart.openMain(user.mobile). I split the old cash shortcut into placeOrder(confirm, CASH) followed by orderPlaced(confirm). That split keeps choosing a payment method apart from checking that the order went through, which other payment methods will want later. I could leave the helpers where they are and only tidy the imports, but then a test class would still be acting as a library, and that is exactly the problem.

The split has one risk. orderPlaced has to wait for the order to complete and check it just as thoroughly as placeByCash did. If it did less, the asserts that follow, on user.orders() returning two orders with the newest first, could pass or fail for the wrong reason. I need to compare the new helper against the old one before I delete the old one. The same goes for AppStart.openMain taking only a mobile number: it must sign in the same way the old user.openMain did, so the user it opens has the orders the test placed.

Around this file, OrderHistoryTest loses its helpers and keeps only its own tests. OrderAnythingTest and LiveTrackingTest move to Server.User, AppStart.openMain and the AppStart helpers such as clickInDialog, editTexts, returnResult and toast. Every test that used OrderHistoryTest.User has to move together, or the build breaks. The later hunks still need a look for any other reference to the old class.

What the tests pin down stays the same. The first scenario reorders a normal order from its history row and lands in CheckoutActivity; from there Checkout leads to ConfirmOrderActivity, and placing the order leaves the user with two orders. The second reorders a special order from its details screen and goes straight to ConfirmOrderActivity with checkoutFlow 3. The new order keeps orderType SPECIAL and pickUpLocation "Bab Al Bahrain". Both should pass unchanged once the helpers are relocated.